When a visual copy media item has no set id but does have its own layout, the presenter offers that layout but leaves mediaItemSet empty. Anything that looks the item up by its layout then finds nothing. The set should contain the item itself under its layout, so the single-item case behaves like a set of one.

In MediaItemPresenter, the branch where visualCopyData.mediaItem has a null setId and a non-null layout builds singleItemAspects and singleItemRatios from that one layout, and it sets visualCopyData.aspectRatio to it. The existing comment says outright that mediaItemSet stays empty on this path. Code elsewhere probably maps the chosen aspect to a media item through mediaItemSet, for example when the layout is picked or the item is rendered. That lookup would come back empty for standalone items, even though the layout they are offered is their own.

The smallest fix is to put the item itself into mediaItemSet, keyed by its layout, in this branch. Then the single-item case looks like a set with one member, and no downstream code needs a special case. The comment should be updated to say the set is the item alone. A standalone item with no layout never enters this branch, so it is unaffected.

A test should load an item without a setId and confirm that it renders or resolves under its own layout. I still need to check where mediaItemSet is read, to be sure none of those readers treats emptiness as meaning "no set".